In the iromany list, search results can show up for text the user no longer has. If the query is shortened below the minimum search length, or the box is cleared, while a search is still running, its results arrive afterwards and replace the reset list. Stale searches should either be stopped or not shown once the text is too short.

When the query text gets too short, the text watcher removes the pending TRIGGER_SERACH message and calls BackgroundExecutor.cancelAll("searched", mayInterruptIfRunning). Then, when the text is empty, it resets the adapter. But performQuery is annotated only with serial = "searched" and has no id, so cancelAll with that id probably never matches the running task. The task finishes, and setAdapterResults checks lastSearchedString. That field still holds the long query that performQuery stored before running, so the check passes and old results overwrite the reset list. I'll add id = "searched" to the @Background annotation so that the cancel actually reaches the task. The serial queue stays as it is.

Cancelling alone is not enough. An interrupt can come too late, or the query may already be returning. So in both branches that shorten the text, I'll also set lastSearchedString to the shortened text. Because the check needs more than 3 characters, a late result is then dropped. I prefer this to adding a generation counter, because the existing guard already compares against this field. I'll update its comment to mention shortened text. SzavazasListView has the same annotation gap and gets the same fix. Its setFinishRefresh should also tolerate a null szavazasEndlessAdapter. A test should start a slow query, shorten the text to 3 or fewer characters, and check that the reset adapter stays in place.